The locator that modules read external render providers from now exposes them as getter methods instead of properties, so this provider module no longer matches its API. It needs to build against the locator again while keeping its existing fallback and scoping behaviour.

This module asks `ParametricRenderInputLocator` for an animator provider and an object provider through property access. If the locator returns null, it falls back. The animator binding is `@PerApplication` and falls back to a `RenderAnimationManager`. The object binding is unscoped and creates a fresh `RenderObjectListProvider` over an empty mutable list on each injection. The locator now publishes these as getter functions, probably a Kotlin interface with functions rather than properties, so the property reads no longer resolve. The other provider module reads the same locator, including its output locator with `!!`, and has to move over at the same time.

I could add extension properties that bring back the old names. That would hide the locator's real shape, and there are only a few call sites, so I call the getters directly. Each elvis fallback and each scope annotation stays exactly as it is, so behaviour when a value is null does not change. Tests should check three things. A locator with a supplied provider gets that provider back. A locator returning null gets the defaults. The scoped animator is a single shared instance, while each object-provider injection gets a separate empty list.